The classes dashboard widget's module binds both the upcoming-classes and the booked-classes tab use cases to the same IClassesTabWidgetUseCase type. Dagger cannot tell them apart. Each tab should reliably receive its own use case so the widget builds and shows the right classes.

Right now ClassesDashboardWidgetModule has two unqualified @Provides methods, provideUseCaseUpcomingClasses and provideUseCaseBookedClasses. Both return IClassesTabWidgetUseCase. That is a duplicate binding for one key, which Dagger rejects. ClassesWidgetUseCase also asks for two parameters of that same interface, so nothing says which implementation goes where.

I'll put a javax.inject @Named qualifier on each provider, "upcomingClasses" and "bookedClasses", and the same names on the matching constructor parameters of ClassesWidgetUseCase. I could have had the constructor take the concrete ClassesUpcomingWidgetUseCase and ClassesBookedWidgetUseCase types instead. That would skip the interface bindings, but it would tie the use case to concrete classes and make test doubles harder. Custom qualifier annotations would also work, but @Named is simpler for two bindings.

The string names must match exactly in both places, since a typo only shows up as a missing binding. I still need to check how ClassesWidgetUseCase itself is constructed. I also need to confirm that the Kotlin annotation lands on the constructor parameter where Dagger reads it.

A test, or at least a graph build, should confirm that the upcoming slot gets the upcoming use case and the booked slot gets the booked one.